The related-video screen fills its list in a background fetch that appends rows straight into the same list the adapter shows, while the UI thread may be reading it. This can corrupt the list or crash it. Rows should reach the shown list only on the UI thread, before the refresh that displays them. Fetch errors should also keep their original messages instead of arriving empty.

Today the background fetch parses each item with parseItem and, when list.videoItems is not null, adds it to that list directly on the worker thread. The adapter reads the same list on the UI thread, so the list is being written from one thread and read from another with no coordination. I plan to hand each parsed item to the UI thread through a small runnable that does the add there. The refresh is posted afterwards, probably through list.handler, which runs on the UI thread's queue, so the rows should land ahead of the refresh. I prefer this to locking the list or building a copy and swapping it, because every change then stays on one thread. The adapter comment also needs updating, because it describes rows being appended on the fetch thread. Separately, each catch block throws a fresh exception with no message, so the error text kept for the error runnable is empty. I will rethrow the caught exception so its message survives.

The null branch that shows a Toast still runs on the worker thread, and I am not touching it here. A test should show that no add happens off the UI thread, that all rows are present when the refresh runs, and that a failed fetch reports the original exception message.